On the login screen, a user who leaves the password empty should be stopped on the spot with the toast "密码不能为空". The login should not be attempted. A wrong password must still show the server's "账号或密码错误" and leave the user logged out.

Today the account tests only cover a wrong password, where the server answers "账号或密码错误" and the login screen stays open. Nothing pins down what happens when the password field is empty. Probably the empty value is still hashed and sent, so the user waits for a server error instead of getting a clear local message. I want the login handler to refuse an empty password before any request, with the toast "密码不能为空". Any request-side handling still needs a look.

I'll extend the existing wrong-password test rather than add a separate one. It logs in with "" and checks the toast. Then, on the same LoginActivity, it types "654321" into et_user_pwd, clicks login, and waits with idleUntil for the server toast, since that reply arrives asynchronously. It then asserts that the activity isn't finishing and that isLogin() is still false. This shows the empty check does not block a later real attempt.